On the account tab, two account actions do nothing useful. Choosing a new avatar from the image picker never uploads it. Deleting the account succeeds on the server, but the app stays logged in as the deleted user. The avatar pick should upload the image. A successful deletion should end the local session too, and the account tab should then show the logged-out state.

In `AccountFragment`, the `imagePicker` launcher is registered with `StringPreferenceDelegate(1)` as its result callback, so the images the user picks never reach the upload. A few lines later, the fragment registers a second launcher with `TaggedCallback(5, this, context)`, which is the avatar upload callback. Nothing keeps or launches that second launcher, so it is dead. I will give the picker's own registration `TaggedCallback(5, this, requireContext)` and drop the orphan registration. Wiring the callback into the launcher that `MultiHolder` actually holds is simpler than storing the second launcher and rerouting `imagePicker` to it. I also keep `requireContext` rather than the nullable `getContext` branch, and the `StringPreferenceDelegate` import goes away.

The deletion problem sits in `CallbackAdapter` kind 7. It reads `profileBinding` from the fragment. Nothing ever sets that field, so the success path only prints, and if it were set, the code would throw a `NullPointerException`. The sensible outcome is a real logout: `client?.logout(activity)` clears the user and cookies and sends the session broadcast that redraws the tab. With that in place, `profileBinding` and its interface can go. The safe call matters because `client` may be null. A test should pick an image and check that the server gets the new avatar. It should also delete a freshly registered user, then check that the server no longer accepts its login, that the local session and cookies are gone, and that the tab shows logged out.